Tidy up a couple of readability problems in the hide-icon invite animation view, with no change in how it draws or animates. Where the camera bitmap's rotation pivot is shifted, the offset is negated through an awkward multiply-by-minus-one instead of reading as a plain negative. The local variables that size the two dot rectangles are named "dot" and "dot2", which says nothing about which dot is which, even though the fields they fill are clearly the top and bottom dots. Names and expressions should say what they mean so the layout math is easier to follow and change.

In the drawing code, the camera bitmap's matrix is pre-translated by `-1 * pivotX` and `-1 * pivotY`, then post-translated back by `pivotX` and `pivotY`, so the rotation happens about the bitmap's bottom-right corner, as the comment says. Writing plain unary negation, `-pivotX` and `-pivotY`, gives the same values and reads more directly. Both forms yield the same result whether the pivot variables are ints or floats, so the matrix and the rendered frame stay the same.

In the layout code, two groups of locals compute rectangles from `baseHandLeft`, `baseHandTop` and `viewSize`. The first group goes into `topDotBaseRect` and the second into `bottomDotBaseRect`, but they are named `dotLeft`/`dotTop`/... and `dot2Left`/`dot2Top`/.... I am renaming them to `topDotLeft`... and `bottomDotLeft`... to match the fields they feed. I am keeping the ratio literals and the `(int)` casts exactly as they are, so every rectangle keeps the same coordinates. I am not pulling the ratios out into named constants or a helper method. That would be a larger change and, with one-off numbers like 0.102564104f, it would risk a typo in exactly the place that is hardest to check by eye.

These locals are scoped to the method, so nothing else needs to change. I still need to check that the new names don't clash with any existing field or local in that method. A test is hardly needed for a pure rename. The one thing worth checking, by a quick look or a comparison test if one exists, is that `topDotBaseRect` and `bottomDotBaseRect` come out with the same bounds for a given `viewSize`, and that the camera bitmap still rotates about its bottom-right corner.